The hotel cross-sell list Epoxy model still imports its parse and screen helpers from the old `common.base.core.utils` package. The rest of the app is moving to the consolidated base library utilities. This model should resolve those helpers from the shared library too, so the old package can be retired.

The hotel sell-list model currently imports ParseUtils and ScreenUtils from common.base.core.utils. Other screens, such as the rail passenger and ticket mailing activities, are switching to com.dravoro.base_library.utils.StringUtils and ScreenUtil. This Kotlin file still depends on the legacy package, so retiring that package would break it. I could rename every call site in the body. Instead I'll use Kotlin import aliases: StringUtils as ParseUtils and ScreenUtil as ScreenUtils. That keeps the body untouched and the change small.

The aliasing only compiles if the new classes expose the same method names and compatible signatures that this model calls. I still need to check every ParseUtils and ScreenUtils call in the file against the base library classes. The other files suggest StringUtils carries methods like getStringByPlaceHolder and convertTitleName2CurLanguage, but that doesn't prove it covers everything used here. A build of the hotel module pins this down. A quick visual check of the cross-sell list would confirm that sizes and parsed values are unchanged.